Every item class in the mod exposes its registered item through a static field called `block`, so code reads as `EntherItem.block`, `InsaneItem.block`, `PoopyItem.block`, and so on. These objects are items, not blocks, and the name misleads anyone reading or writing code against them, including the tests. The registered item on each item class should be reachable under a name that says it is an item. Block classes should keep their own naming.

Today the item classes (`EntherItem`, `LimboItem`, `EheheSwordItem`, `InsaneItem`, `BumbumItem`, `PoopyItem` and the rest) each hold their registered instance in a static `block` field. The tests treat it as an `Item`: they pass it to `playerHolding`, build `ItemStack`s from it, and call item methods on it directly. The name probably comes from a template shared with the block classes, and it makes `EntherDimension.portal` and `EntherItem.block` look like the same kind of thing. I'm renaming the field to `item` on every item class. I'm not adding an alias next to the old name, because two names for one object would keep the confusion alive. Classes that already use specific names, such as `EheheArmorItem.boots`/`legs`/`helmet` and `InsaneItem.arrow`, stay as they are.

The rename has to reach every reference: the item classes themselves, registration code, recipes or leftovers that point at other items (for example Poopy leaving Heheboah), and all the test suites. That covers the portal igniter tests here and also the tools/armor, ranged weapon and food tests. Block classes that really hold blocks still need a check, so I don't rename those by accident. The tests should behave exactly as before. Igniters place `EntherDimension.portal`/`LimboDimension.portal`, an occupied target still returns SUCCESS and takes damage 1, and a player who may not edit gets FAIL with no change. A clean compile plus these unchanged assertions shows the rename caught every reference.